In the navigation argument classes, parameters and local variables carry generic names like `n` and `string` where they hold `carIndex` or `giftId`. This makes the argument parsing harder to read and review. They should be named after the argument they hold, with no change in behavior.

In RedemptionDetailFragmentArgs, the constructor takes `Reward reward, int n` and stores `n` into `this.carIndex`. fromBundle reads the optional "carIndex" into a local `n`, checking containsKey first and falling back to -1. The doc comment already speaks of carIndex being -1 when the bundle lacks it, but the code says `n`, so a reader has to map one to the other. SelectCarFragmentArgs has the same problem: the value read for "giftId" sits in a local called `string`. I want each name to match its bundle key and field.

This is a pure rename. The key strings, the -1 default, the containsKey guard, the null check on "item" and the exception messages all stay as they are. Java parameter names are not part of a call signature, so callers of the constructor need no change. I'll probably apply the same treatment to the other Args classes in this set and should check them. Existing fromBundle tests, such as the missing-carIndex case yielding -1, should keep passing unchanged.